The exception helpers in ExceptionUtil wrap simple `instanceof` checks and null checks in an extra, redundant pair of parentheses, such as `if ((ex instanceof InterruptedException))`. This is noise that makes the code read as if something more complex were happening. It also clashes with the cleaner style being applied to nearby classes like LogQueryFilter. The conditions should read plainly, and the behaviour of every helper must stay exactly as it is.

Several methods in ExceptionUtil walk the cause chain with `for (Throwable ex = exception; ex != null; ex = ex.getCause())`. They test each link with a doubly parenthesised `instanceof`, against InterruptedException in two places and ConnectException in two more. `getActualCause` does the same with ExecutionException. The message-substring check writes `(exMsg != null) &&` with its own parentheses around the null test. None of these parentheses change evaluation. An `if` already supplies one pair, and `instanceof` and `!=` bind tighter than `&&`. The extra brackets are purely cosmetic clutter.

I'm only dropping the redundant pair in each place, and I'm leaving everything else alone. The `flags` lookup from `FileUtil.getStateFlags()` and the `flags == null` branches stay as they are. So do the casts on return and the `StringUtil.normalize(exMsg, StringUtil.LOWER).contains(msgSubStr)` clause. I also considered folding the repeated cause-walking loops into a shared helper, since the code clearly invites it. That would be a behavioural refactor, though, and it would muddy a change meant to be semantics-neutral, so I'm keeping this to pure formatting. The same kind of tidy-up is being done in LogQueryFilter, where `!(...)` wrappers around method calls lose their parentheses.

Precedence is the one thing to double-check: in `exMsg != null && (...contains(...))` the short-circuit still guards the null before `normalize` is called. No new tests are strictly needed. The existing tests for interrupted, connect and message-substring detection should pass unchanged. A quick case with a null message in the chain would confirm that the guard still holds.